The ViewBinding classes call a ViewFinder helper that is imported from several different packages, including o0, binding, binding.internal, binder.internal and bindings.internal. This inconsistency is fragile. Every binding should resolve its required views through ButterKnife's own internal utility, so that one dependency backs them all.

Right now MyTreasureCodeDialog_ViewBinding imports ViewFinder from o0 and fills mTvMyCode with ViewFinder.findRequiredViewAsType, passing the source view, R.id.tv_my_code, a description string and TextView.class. The sibling bindings import a ViewFinder with the same role from a mix of other packages. Some of them also use findRequiredView for untyped fields, such as mViewDividerTop. Scattered helper packages make the bindings depend on classes that may drift or vanish. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural home for these lookups.

I plan to swap only the import and the class qualifier. The arguments stay as they are, since Utils offers findRequiredViewAsType and findRequiredView with matching shapes. I would rather not write a new shared wrapper, because that would just add one more ViewFinder. Every *_ViewBinding in the project probably needs the same sweep, and afterwards I should check whether any ViewFinder import is left. A test should inflate the dialog and confirm that mTvMyCode is filled, and that a layout missing tv_my_code still fails with the field description in the error.